In ImageDevice, building the scaled dash pattern for custom-dashed pens (dash style 5) casts the length of the graphic context's dash-pattern array to int before using it as the array size. That cast is pointless clutter, and the allocation should read as a plain array sized from the pattern. Dashed-line rendering must behave exactly as before.

For a pen whose getDashStyle() is 5, ImageDevice builds a float array named pattern, sized from getLineDashPattern() on the ImageGraphicContext. Each entry is then the original dash entry divided by Math.max(1, getLineWidth()), so a {6, 3} pattern at width 3 becomes {2, 1}. The size expression wraps .length in an (int) cast. An array's length is already an int, so the cast converts nothing. It only adds noise, and it may draw a redundant-cast warning from the compiler or an IDE.

I drop the cast and keep everything else the same: the same context lookups, the same loop, the same division by the clamped line width. No other call site in this file depends on the cast. I don't see a behavioural change that needs a new test. The existing dash-scaling expectation, {6, 3} at width 3 giving {2, 1}, should still pass as it does today.